The receipt display widget still reads settings and releases receipts through the old accessor names on Setting and Receipt. Those classes have been reworked, so this widget no longer builds against them. It should be brought in line with the current model API. The visible behaviour must not change: the currency label next to the sum, when the deposit rows appear, automatic receipt creation, voucher printing on a receipt switch, and the cleanup of the outgoing receipt. This matters because the main sales screen depends on this display and cannot build without it.

ReceiptDisplay depends on Setting and Receipt in a handful of places. It reads Setting.CURRENCY through getStringValue for the sum label. It reads ENABLE_DEPOSIT_HANDLING, ENABLE_RECEIPT_AUTOCREATE and ENABLE_VOUCHER_PRINT through getBooleanValue. When it switches away from a saved receipt, it calls receipt.release(). The settings accessors now appear to be getValue for strings and getBoolean for flags, as the settings fragment already uses. So these call sites probably no longer resolve, and nothing in the display's logic is actually wrong. The need is purely to follow the renamed API.

The least risky approach is to swap each call one for one and leave every condition around it as it is. The deposit rows keep the rule that edition level 2 plus the deposit setting, or a nonzero getAmountSumDeposit, makes them visible. The autocreate branch still fires only for the sentinel receipt with ID -1 or for a receipt that cannot be changed, and only when the setting is on. I could add small compatibility wrappers on Setting under the old names instead, but that would keep two names for the same thing, and the neighbouring code has already moved over. For the receipt cleanup, Receipt now exposes what looks like the same operation as delete3. The name is unclear, so before relying on it I need to confirm that it does what release did for a saved receipt with an ID other than -1, and does not remove more than before. That matters because it runs on every receipt switch where save is set and the ID is not -1.

On edge cases, the currency label concatenates the value with a zero-width space. If getValue can return null, the label would read "null", so I should check what getValue returns for an unset currency. The ID -1 guard in front of the cleanup call has to stay, so the shared EMPTY sentinel is never touched.

Other users of the old accessors, such as MainActivity and the remaining settings screens, probably need the same rename, and that still needs a look across the project. A test should cover several behaviours:
- the sum label shows the configured currency;
- the deposit rows appear under the edition and setting rule and whenever a deposit is present;
- autocreate runs only when enabled;
- vouchers print only when that flag is set;
- the outgoing receipt is cleaned up exactly when save is true and its ID is not -1.